ThinkToggleButton reads its styled attributes from a per-widget constant on ItemAttrs. That attribute array is being consolidated under a single general name, so the toggle button must read from the new array. It must keep mapping the same four colors: background-off, background-on, holder-off and holder-on.

Right now the constructor calls obtainStyledAttributes with ItemAttrs.TOGGLE_BUTTON and reads colors by raw index. Index 3 becomes holdOnColor, with a fallback to R.color.th_toggle_button_hold_on. The comment above the call warns that indices 0 to 3 are background-off, background-on, holder-off and holder-on, so the array's order is what decides the colors. Since the array is moving to ItemAttrs.attrs, I point the call at that name and update the comment to match. I keep the positional reads as they are rather than switching to named styleable indices, because that would be a bigger rework than this rename calls for.

The main risk is order. ItemAttrs.attrs probably needs to list the same four attributes in the same sequence, or the colors silently swap. Any other reference to TOGGLE_BUTTON elsewhere probably needs to move too. A test should inflate the button with all four colors set and check that each one, holdOnColor in particular, ends up in the right place. It should also check the default colors when the attributes are left unset.